On the club comment list screen, pulling up to load more can send several requests for the same next page when the user pulls again before the first answer arrives. The same comments can then be appended twice or the page count can skip ahead. Only one load-more request should be in flight at a time, and a new pull should work once the previous one finishes or fails.

Right now onLoadMore calls getData(mPage + 1) on every pull. It then calls finishLoadMore(1000), which only stops the spinner after a fixed delay and knows nothing about the request. mPage moves only when a page returns rows. So a second pull before the response lands asks for the same page again, and both responses get merged into list. I'll add a volatile boolean, mLoadingMore. onLoadMore sets it before calling getData and skips the call while it is set. I'm keeping the spinner handling as it is, so finishLoadMore still runs on every pull. I'm using a flag rather than comparing page numbers because a page-number check can't tell a pending request from a completed empty one, and the empty-page retry has to keep working.

The flag has to clear on every way a request for a page above 1 can end. That means a null response, inside the runOnUiThread block before the success check, and in error(). It must not clear for page 1, because a refresh running alongside a load-more would reset it too early. It's volatile because the null branch and error() may run off the UI thread. Tests should cover these cases: two quick pulls produce one request, an error or null result lets the next pull fetch the page, and an empty page is requested again on the next pull.